Tidy up the client-side pride name tag and chat event handler. The subscriber annotation hard-codes the mod id as a string literal instead of using the mod's shared constant, which can drift if the id ever changes. The handler bodies also carry needless temporaries and imports. Behaviour must stay exactly the same: name tags and chat messages render as before.

The event subscriber is registered with modid = "showyourpride" written as a literal, while the main mod class probably already exposes ShowYourPride.MODID. I want the annotation to point at that constant so the id lives in one place. In the name tag handler, PrideClientData.prideNameTag returns an Optional that is unwrapped with orElse(null) into a Component and then null-checked before calling event.setContent. That is just ifPresent written the long way, so passing event::setContent to ifPresent keeps the behaviour: with no pride name, the content stays untouched, as the comment says. In the chat handler, a local ChatType.Bound is read from event.getBoundChatType() and used only once, in the DynamicPrideChatComponent constructor, so I can inline the call.

Once both locals are gone, the ChatType and Component imports are unused and should go, and the ShowYourPride import has to be added. Nothing else changes: the early returns, the sender UUID, the original message and the decorated content passed to DynamicPrideChatComponent stay as they are. The one thing to confirm is that MODID really is a compile-time constant, since annotation values require one; I still need to check that it is declared static final String. There is no new behaviour to test. An existing check that a player with a pride name gets the replaced tag, and one without keeps the original content, would cover the refactor.